The interpolatable list-item helpers are typed against an opaque holder type, `b_2`, which has unclear, cryptic accessors. Callers cannot use them with their own item and view-binding types. They should work with any interpolatable item and any view binding, through the adapter-delegates view-binding holder, with type safety.

Today interpolatableItemDelegateUpdateListener takes a fade callback over `b_2` and a binding typed as `b_2`, and returns a ValueAnimator.AnimatorUpdateListener. The listener casts animatedValue to Float and forwards it to fade. The sibling helpers use the same opaque type. They reach the item and lifecycle hooks through unclear one-letter methods like u, t, v and w. Nothing ties the holder to a concrete item or binding type. That is why a typed, reified delegate builder over arbitrary I and V cannot be written on top of them.

I'll make the function generic in I bounded by InterpolatableItem and V bounded by ViewBinding. The binding and fade's holder parameter both become AdapterDelegateViewBindingViewHolder<I, V>, so the types flow through from interpolatableItemDelegateLambda7 unchanged. The body stays as it is, including the Float cast, so the shared animator must still emit floats. The payload, animator-listener and lambda helpers need the same retyping. The no-op defaults probably need star-projected holder types. A test should pin down that the animator's float progress reaches fade with the same holder instance.